A bet placed from the slip's sheet on a screen other than the main slip, such as "my bets", needs to behave the same way as on the main slip, and nothing checks that today. Once the bet goes through, its recap should appear on that screen with its title, the Share action and the "keep my selections" button. Closing the recap with back should dismiss it and take the placed selection off the slip. Without this, a user may not get confirmation that the bet was placed, or may find the old selection still on the slip.

Right now `slipWith` sets up a logged-in user with a wallet balance and a betting API that records the placement. It builds a `GalsaVexViewModel` straight from `galsaVexViewModelFactory` and puts the requested number of valid selections into `BettingSlipRepository`. The single existing placement test then drives `SingleJalveDorPresenter`: it sets a stake of 5, bets, waits for `betRecapViewState` to be non-null, and checks the request body and the view state. That view model belongs to no activity, so the test proves the state changes but not that any screen shows the recap or reacts to closing it. The screen case, where the slip lives as a sheet inside `EvtaVioActivity` (my bets), has no coverage at all. That is the path I need to pin down, together with whatever production change makes the recap show and close correctly there. That production side still needs a look in the activity and sheet code.

To test it honestly, the presenter has to act on the same view model the activity renders. I want to reuse all of `slipWith`'s setup (API stubs, login, waiting for the balance, seeding the repository), so I'll give it a second parameter. This is a lambda that supplies the view model, and it defaults to the current factory call. The existing test keeps its behaviour, and the new test can pass a lambda that starts the screen and pulls the view model out of it. Copying the setup into a second helper would duplicate the stubbing and let the two drift apart, so I'm not doing that.

Ordering matters. The lambda runs after the balance is available and before the selections are seeded. The activity therefore starts with the user already logged in, and its view model sees the slip update the same way a real user's would. Inside the lambda I start `EvtaVioActivity.createIntent(application, BetStatus.Ongoing, null)` on a `Screen`. Then I scan the activity's `viewModelStore` for instances of `GalsaVexViewModel` and insist on `single()`. If the activity ever held none, or two, the test fails loudly instead of driving the wrong instance. I'll call `freshFrames()` before creating the screen so that state left over from earlier tests doesn't leak in, though I still need to check exactly what that helper resets.

The stake-and-bet steps move into a `placeSingle` helper, because both tests now need them. The original test shrinks to `slipWith(1)` plus `placeSingle` and keeps its two assertions unchanged.

After placing the bet in the new test, I settle the screen and check that its description contains the recap's labels: "Single or multiple title", "Share" and "Keep my selections (bet recap button)". Each label is matched with its quotes so that a substring of some other text can't match by accident. Then I perform back. The repository's selection list must be empty, and none of those labels may remain. Failures of the label checks print the screen description so a missing element is easy to diagnose.

One edge case is the timing of back. The repository has to be cleared by closing the recap, not by the placement itself, so that the "keep my selections" option still means something. This test only proves the end state after closing. A later check could assert that the selection is still present while the recap is open.